When the activity is launched, its command resolver does not yet handle the remote-screen (MDX) commands: the remote watch command, the connect-to-screen command and the insert-in-remote-queue command. Today these only work in tests that wire the resolvers together by hand, so a real route through the activity's router is missing. The activity's own router and resolver should handle all three. With no remote session connected they should degrade cleanly: connect fails, watch sends nothing, queueing does nothing, and a malformed queue command is still refused. Callers then get predictable results instead of unhandled commands.

Right now the connect-routing test builds an MdxConnectCommandResolver itself. It passes in a hand-made routes source, a LinkHandler, fake sessions, a screen registry and the router. Its first assertions cover the case where there is no media router: the command fails, `opened()` reports "fail:", and the placeholder screen "d" is gone. Later it sends a connect command with no screen id and expects the same failure. The queue test has a similar setup. It routes an insert command with no video id through `router.handleCommand`, then marks the session as disconnected and checks that nothing is queued. All of this checks the resolvers on their own. None of it checks that the launched activity can reach them.

That gap is the real problem. The activity's resolver, from `ServiceComponent.commandResolverProvider`, never registers the three MDX commands. The app-level graph also does not yet give the remote session manager to readers as a ProfileCache. So the "failure" cases I care about most, where no session and no route exist, only happen in fixtures and never in the built app. I plan to register the three commands on the activity's resolver and bind the session manager and its inputs at app level. That lets the resolver run on whatever the graph really provides.

Once that wiring exists, the hand-built "no media router" and "missing screen id" checks are no longer where these cases belong. I am moving them into a new test that starts from `launched()` and uses the component's own resolver, router and view registry. The hand-built connect test keeps the cases that need a fake lounge route, such as the screen staying registered until the session connects and the listener count. Those need a route the real graph cannot supply. The queue test drops its missing-video-id call and keeps the disconnected-session case.

In the new test, each step needs a specific kind of check. A connect command with only the device id must fail at once, and its fail command must open through the router. I check that with the activity's next started intent, whose data string is "fail:". With both ids, the screen is registered for the attempt. No media route leads to it, so the command fails the same way, and "d" must be missing from the app's ViewRegistry afterward. A watch command must log "No existing mdx session found!" from MdxWatchCommandResolver. The ProfileCache status must read 2, meaning no session is current.

The insert command needs care. The handler queues from the main thread, so I call `resolver.execute` directly with an empty map and then idle the main looper before asserting that no toast appeared. Routing it through the router would hide whether anything ran. For the malformed insert I also call the resolver directly. I want the CommandException itself, which the router would probably swallow, so I expect the throw and fail the test if it returns normally.

I still need to check how the media routes from DevicePickerModule's named connection behave under Robolectric. The test depends on them containing no route to "d". I also need to confirm that the session manager's stub status really maps a null current session to 2. If either assumption changes, the failure and status assertions are the ones that should catch it.